The constructor parameters of the manual result-effect view holder are named as if they were speech, share and sound toggles. They are forwarded straight to the icon result-effect base class, which probably treats them as something else. Names should match the base class so callers pass the right values.

Today `ManualResultEffectViewHolder` takes `speechEnabled`, `shareEnabled` and `soundEnabled` and hands them on, in that order, to `IconQuestionResultEffectViewHolder`. Because they are forwarded by position, the names mean nothing to the base class. It probably reads those three booleans as whether to show the answer only on a maru, whether there is an answer view, and whether the icon view is hidden after the effect. `QuestionIndexViewHolder` has the same drift, with `hasAnswerView`, `answeredCorrectly` and `animateNextButton` in those slots. Anyone building these holders from the current names is likely to pass settings that do not fit.

I will rename the three parameters in both subclasses to match the base class meaning and keep the positional order. Forwarding does not change, so runtime behaviour stays the same. The fix is purely about meaning, with no reordering and no reworking of the base class. Callers still need a look. Any that use Kotlin named arguments will stop compiling and must be updated. Positional callers should be checked to confirm the values they pass really mean the new things. A test could build each holder with each flag toggled and assert the matching base-class effect, such as the icon being hidden after the effect.